In the image download dialog, the local path variable in `downloadImg` is called `filePathTemp`. That name suggests a temporary file that later gets moved, which is not what happens, so readers misread the flow. It should get an accurate name, with no change in behaviour.

Today `downloadImg` builds the local path as `UIUtils.getRootPath()` plus the URL's last segment, leading slash included. It deletes any existing file at that path and, once the Done callback arrives, copies the value into `filePath`. The file is written straight to that location and never moved or renamed, so the "Temp" suffix is misleading. I'll rename it to `downloadPath` and update the `File(...)` construction and the assignment in the Done branch.

I could drop the local and write into `filePath` right away, but that would break a real rule. `filePath` must stay blank until Done, because that is what makes `postImg` show the error instead of saving. So I keep a separate local and only change its name. The rename is confined to this function, but I'll still search for any other use of `filePathTemp`. A test should confirm that `filePath` stays blank before Done and afterwards equals the root path plus "/a.png" for a URL ending in "plans/a.png".